The error reporter is supposed to follow the RxJava 3 convention for routing errors to the thread's uncaught exception handler. Today it decides what passes through unwrapped by testing for our own util.exceptions types, and it wraps the rest in util.wrappers.UndeliverableException. As a result, errors raised by RxJava itself get classified wrongly and arrive wrapped in the wrong type. The reporter should recognise RxJava's own exception types and wrap with RxJava's UndeliverableException.

Right now ErrorReporter handles a null throwable by replacing it with a NullPointerException, and it also reads Limits.value into a local that nothing ever uses. For a non-null throwable, it leaves ApplicationException, IllegalStateException, NullPointerException, IllegalArgumentException and FatalException as they are, and marks everything else undeliverable so it gets wrapped. The null message already talks about "3.x operators and sources", so the method is clearly meant to copy RxJava 3's rule. That rule passes OnErrorNotImplementedException and CompositeException straight through, not our application-specific types. The wrapper should be io.reactivex.rxjava3.exceptions.UndeliverableException, because code that catches or checks the RxJava type will not recognise our own wrapper.

I'm swapping ApplicationException for OnErrorNotImplementedException and FatalException for CompositeException, and the three standard JDK exceptions stay as they are. I'm also dropping the dead Limits read, along with the imports of Limits and the util.exceptions and util.wrappers types. I'm not wrapping every throwable unconditionally, because the pass-through list is part of the contract. Probably some callers still rely on ApplicationException or FatalException arriving unwrapped, and those need a look. The same goes for the rest of the project: it needs to depend on rxjava3. A test should check three things. A null input reaches the handler as a NullPointerException with the stated message. CompositeException and OnErrorNotImplementedException arrive as the same instance. An arbitrary checked exception arrives wrapped in RxJava's UndeliverableException, with the original as its cause.